Two problems in the boat logic. First, the boat sometimes turns the long way around when it is aimed at the world point (0.5, 0.5). The yaw normalization before interpolation only keeps the current yaw within a full turn of the target, so the boat can swing nearly 360 degrees instead of taking the short arc. Second, when a visible boat hits another player's slither trail and is respawned at a random grid cell, checking continues against the remaining trails in the same tick. That can count more than one hit per tick. The boat should turn the short way, and at most one trail hit should be handled per tick.

The yaw code computes targetYaw from atan2 of deltaZ and deltaX, minus 90, and wraps it. It then moves originalYaw by 360 while the difference exceeds 360 or falls below -360. That leaves originalYaw anywhere within 360 of the target, so a gap of, say, 300 degrees survives. Whatever blends from originalYaw toward targetYaw afterward then sweeps the long way. Tightening both loop bounds to 180 puts the difference in the [-180, 180] range, which is the shortest rotation. At exactly ±180 either direction is equally short, and the strict comparisons leave it alone, which is fine. I should check that nothing downstream relied on the wider range. The interpolation probably just lerps, so it should be unaffected.

For trails, the respawn path ends with a plain break. The existing comment admits this only leaves the point loop. The outer loop over SLITHER_PAST_POSITIONS keeps going and tests later trails against the freshly teleported position, even though the boat has already been handled. I'll put a label on the outer for loop and use a labelled break, so the first hit ends all trail processing for the tick. An alternative is a flag checked in each enclosing loop, but a label is simpler and there is only one exit point. The comment needs updating to say at most one hit is handled per tick.

Tests should check two things. A boat whose yaw is about 300 degrees from the target should end up rotating by the short arc. A boat that overlaps two trails in one tick should be respawned once and credited once.